The HTTP client classes hold dead code. One request setup builds an HttpPost and throws it away. The image path compresses the bitmap to JPEG twice, once into a stream nobody reads. This wastes CPU and memory on every image and makes the code harder to follow. The wanted outcome is that it does the work only once, with the same behaviour.

In HTTPAsyncClient, the request method creates a DefaultHttpClient and then calls `new HttpPost(url)` without keeping the result. That object is never used, so it does nothing except allocate. In the drawable-to-bitmap conversion, `mBitmap.compress(JPEG, 100, …)` runs twice. The first call writes into a fresh ByteArrayOutputStream that is discarded. The second writes into `stream`, which is the one actually used. A full-quality JPEG encode is not cheap, so the first call doubles the encoding cost for nothing. Compression does not mutate the bitmap, so dropping the first call should leave the output unchanged.

I am deleting the dead statements rather than rewiring anything. Keeping the throwaway HttpPost around for a later request would add new behaviour. The same double-compress pattern probably appears in the sibling async client classes, and those need the same cleanup. A test should check that the decoded bitmap comes back with the same dimensions as before.